The nested dependencies closure of the IDE init script does not compile, so nothing can build it or hand it to a project's buildscript handler. It needs to compile, so that running it adds the IDE tooling jars to the buildscript classpath.

The one-argument `doCall` calls through the `CallSite` array, using `callCurrent` for `classpath(files([...]))`. As far as I can tell, Groovy's `CallSite` methods declare `throws Throwable`, and neither method declares it, so javac rejects the class. The no-argument `doCall` delegates to `doCall(null)`, so once the one-argument form declares the exception, the other has to declare it too. Otherwise the error just moves.

I could wrap each call in a try/catch and rethrow as a runtime exception. But Groovy's closure machinery probably calls `doCall` by reflection, and declaring `throws Throwable` lets a failure from `classpath` or `files` propagate without being wrapped. The method bodies stay as they are. A test should build a `ProjectBuilder` project and pass the closure to `getBuildscript().dependencies`. It should then check that the first dependency on the `classpath` configuration is a file collection whose sources include the listed jar paths, such as the gradle-tooling-extension-impl.jar entry.